The composable lambda classes in app.social, such as TextComposable and its siblings, implement an unclear local two-argument interface, d2.e_2, whose method is h. They also return an equally unclear unit value, P1.p_2.a. They should implement Kotlin's standard two-argument function type and return the standard Kotlin unit. Then the Compose runtime and Kotlin callers can use them directly, and readers can see what they are.

Right now TextComposable implements d2.e_2 and overrides h(Object, Object). Its kind switch has two branches. Case 1 draws a label with one text style and padding of 9 and 4. The default branch draws a Pick's two-digit number followed by the label, with different padding and style. Both branches return P1.p_2.a. Compose and any Kotlin code expecting a (Composer, Int) -> Unit want kotlin.jvm.functions.Function2 and kotlin.Unit. The local interface and unit object only make things harder to follow and to pass across that boundary. I'll switch the interface to Function2, rename h to invoke, and return Unit.INSTANCE from both branches. The drawing calls, flags and arguments stay the same. A wrapper adapter around d2.e_2 would be possible, but it just adds indirection when the class can implement the standard type itself.

This has to go in together with the sibling classes: ListAction, LimitLabel, ComposableCaption, BotNameLabel, ForecastTextLambda, AllocationRow and PredictionDetailContent. Some of those also replace e2.j_2.a with Intrinsics.areEqual. Any remaining caller that invokes .h(...) or checks for d2.e_2 needs a look, because it will no longer compile. A test should call invoke on each kind and assert that the result is Unit.INSTANCE. It should also check that the object is a Function2, and that the default branch still concatenates the padded number with the label.